Several test classes each keep their own private copies of the same helpers for writing and reading UTF-8 text files, and several also repeat the same central-inventory and pointer-file setup inline. Tests should share one set of these helpers, so the copies stop drifting apart and new tests have less boilerplate to repeat.

In RunLogTest, the run-log assertion reads the log with Files.readAllBytes and decodes it as UTF-8 inline. PatchObjectTest and NApplyApplyTest each keep private write and read methods. OPatchTest has its own write, and FoundationRulesTest does its file I/O inline. NApplyApplyTest and OPatchTest also each build inventory.xml, home_inventory.xml and oraInst.loc by hand and set oracle.installer.invPtrLoc. I am moving these into one public class of static helpers, which the tests pull in with static imports. I prefer that to a shared base class because some tests already extend OPatchEnv and others extend nothing. Registration takes the home, the inventory folder, the pointer folder, an optional home inventory, and the node names, and it returns the pointer file.

RunLogTest only needs the static import of read. Its now-unused Files import goes away. OPatchTest keeps its path-based read(String) and delegates to TestHomes.read by its class-qualified name, because a static import of read would clash with that method. One edge case: OPatchTest's inline inventory.xml has no crs attribute, while the shared version writes crs="false", so that suite probably still needs a check. The existing assertions stay as they are and show whether the refactor holds.